The entries list sorts backwards. Picking "ascending" in the sort menu puts the newest entry on top, and picking "descending" puts the oldest on top. The default view should show the latest entries first. Both the plain time view and the pay-period view need to follow the option the user picks.

Right now TimeComparator keeps an `asc` flag that defaults to true. `compare` returns the startStamp comparison unchanged when that flag is set, so by default the earliest entry comes first. EntriesFragment reads "CurrentPositionEsRight" with a default of 1 and calls setSortRule(true) for 1 and setSortRule(false) for 0. Its comments say 0 is descending and 1 is ascending. SortView stores them the other way round: 0 is ascending and 1 is descending. So every choice comes out reversed. PeComparator has the same flag and the same fault.

The fragment's calls already pass true for 1 and false for 0. Rather than swap those calls, I'll flip what the flag means in both comparators. It becomes `latestFirst`: true, the default, negates the comparison, and false keeps it. The fragment's comments need correcting. Any stored value other than 0 or 1 should still leave both rules as they were.

PeComparator has to flip the same way so that a stable sort, first by time and then by pay period, keeps the two orders consistent. ComparatorsTest's expected orders swap to match. The UI test should pin that ascending puts the older entry (job Cafe) on top.